On the login screen, the username field, the login button and the "registrati ora" link show text at a fixed, oversized size instead of the theme's normal size. These customizable widgets should keep the default text size of a plain EditText, Button or TextView unless the layout explicitly sets a size. That way screens that don't ask for custom sizing look consistent.

In CustomizableButton, CustomizableEditText and CustomizableTextView, getFloatAttribute calls getAttributeFloatValue with a default of 20. It therefore always returns a number, even when the res-auto attribute is absent from the layout. The method returns a Float, so the callers probably treat null as "not specified". A non-null 20 probably makes them override the text size on every widget, including the login fields that declare nothing. Changing the default to another number would not help, because any number still forces a size. The fix is to first check getAttributeValue for the attribute. If it is missing, return null; otherwise read the float as before. The callers' null handling still needs a look to confirm it skips setTextSize.

The test should pin down that, on LoginFragmentActivity, editTextUsername, buttonAccedi and textViewRegistratiOra have the same getTextSize as a freshly built EditText, Button and TextView from the same context. That is the theme default, compared exactly with a delta of 0. Building the reference widgets from the activity keeps the test independent of density and theme values.